The artifact download code does not agree with itself on what the disk operations, logging helpers and HTTP helpers call their parameters. The disk data source now names its inputs after the installer packages folder and the installer zip file name, but the round executor still passes arguments under older, vaguer labels. Some diagnostic and response helpers have the same mismatch. Because these calls use named arguments, the module no longer builds. Call sites need to use the current parameter names everywhere so the download path compiles and reads the same way from end to end. Behaviour must stay exactly as it is.

The round executor in ApplicationArtifactHttpRoundExecutor works through ApplicationArtifactDiskDataSource. It measures how many bytes of the artifact are already on disk, resolves the destination path, deletes a partial or bad file, streams the response body into the file, and hashes the result. Every one of these calls uses Kotlin named arguments and passes the folder as directoryPath. The interface now declares installerPackagesDirectoryPath together with artifactZipFileName for existingArtifactLengthBytes, deletePartialArtifact, artifactDestinationAbsolutePath, computeSha256HexOfArtifact and writeArtifactBodyFromReader. A named argument that matches no parameter is a compile error, not a warning, so each of those call sites fails today.

The same kind of drift shows up in a few other calls in this file. resourceTotalLengthOrNull is called with resumeOffsetBytes, and I am changing that label to byteRangeStart, which I expect is what the response helper now declares. The logging call near the response body write passes artifactFileName, and I am changing it to artifactZipFileName. The digest-mismatch logging call passes actualHex and nextDigestMismatchCycle; those become actualDigestHex and digestMismatchCycle. Before I settle on those last four names, I still need to open each helper and confirm its declared parameter names, because nothing here proves them. If any declaration differs, that call site takes the declared name instead.

I am choosing to rename the arguments at the call sites and leave the declarations alone. The alternative the code suggests is switching to positional arguments, which would compile no matter what the parameters are called. I am rejecting that. Several of these parameters are a String followed by another String, or several Long and Long? values in a row, such as resumeOffsetBytes, fallbackTotalBytes and contentLengthIfFullRequest. With positional arguments, a swapped pair would still compile and would silently write to the wrong path or report the wrong total. Named arguments are the guard against that mistake, so I keep them. Renaming the interface back to directoryPath would also be a step backwards, because the new names say exactly which folder and which file is meant.

There is no behavioural edge case here. The values passed are the same expressions as before: session or sessionWithTotal fields, the local actualHex, and nextDigestMismatchCycle. Only the labels change. I still need to keep the session and sessionWithTotal choices intact at each call. In particular, the destination path and the body write must keep reading from sessionWithTotal, so the discovered total reaches the writer as fallbackTotalBytes. The local variable actualHex keeps its name; only the label it is passed under changes.

Other code has to change alongside this. The coordinator calls roundExecutor.execute with statement, expectedDigestHex, nextDigestMismatchCycle, maxDigestMismatchCycles and emit. I need to check that execute in this file declares exactly those names. The diagnostic log helper that reads disk bytes also calls existingArtifactLengthBytes, so it needs the same rename. Any test fakes that implement ApplicationArtifactDiskDataSource probably need their overrides renamed as well. Otherwise the compiler warns about mismatched parameter names in overrides, and calls made through the fake's concrete type would break.

The main test is that the module compiles. Beyond that, the existing round-executor tests should keep pinning down the current outcomes. A 416 response with a complete file on disk should still be hashed before it counts as success. A digest mismatch should still delete the artifact and set signals.digestMismatchRestart. A full 200 response while resuming should still delete the partial file and set awaitingRestartFromScratch. A fake disk source that records the folder and file name it receives would show that each call still gets the session's installerPackagesDirectoryPath and artifactZipFileName, not values swapped or taken from the wrong session.